The ellipsoid constructor checks that radii, centre and eigenvectors are non-null and 3 or 3 × 3 in size, and throws IllegalArgumentException otherwise. These checks are meant to go, so construction becomes a plain defensive copy that trusts its callers. The documented contract should match.

Right now `QuickEllipsoid(radii, centre, eigenvectors)` checks `radii`, `centre` and `eigenvectors` for null and for length 3, then checks each eigenvector row inside the copy loop, throwing IllegalArgumentException, with one message shared by the outer and row eigenvector checks. The javadoc promises that exception. I'm dropping all of these checks and the `@throws` line. The row-by-row `clone()` into `rotation` and `radii.clone()` stay as they are, so valid input is still copied defensively. A likely reason is that this constructor sits on a path that builds many ellipsoids. Whether callers validate their own input still needs a look.

Bad input changes how it fails. Null `eigenvectors`, or a null row, now gives a NullPointerException in the loop. An outer array shorter than 3 gives ArrayIndexOutOfBoundsException. A null `radii` gives a NullPointerException at `radii.clone()`. Rows of the wrong length and wrong-length `radii` are copied without complaint, and any failure comes later, if at all. Any existing tests that expect IllegalArgumentException must be removed. A remaining test should check that valid input still builds, and that changing the caller's arrays afterwards does not affect the ellipsoid.